The custom deserializers, including the one that produces CoolPointResult, still take a DeserializationContext parameter. The Deserializer contract is moving to DeserializeOptions. Every deserializer should accept the new options type in its entry point and its typed read method, so the project compiles and behaves consistently.

LongChangeDeserializer implements Deserializer. Its overridden deserialize(JsonNode, DeserializationContext) only delegates to read(node, context), which returns null for a missing or JSON-null node and otherwise builds a CoolPointResult. The interface's parameter type is changing to DeserializeOptions, so the @Override no longer matches and the class stops compiling. I'm changing both deserialize and the public read method to take DeserializeOptions. Keeping a DeserializationContext overload on read would leave two parallel paths, and callers on the new contract would have nothing to pass into it.

The same rename is going into the sibling deserializers: VersionDeserializer, UserProfileDeserializer, the Aws* ones and the rest. Nested deserializers probably forward the context to each other, so the types have to agree everywhere. The null handling and parsing body stay as they are. I still need to check any other callers of read, and whether the body uses anything only DeserializationContext offered. A test should confirm that null and JSON-null nodes still return null, and that a normal payload still produces the same CoolPointResult when called with the new options type.